In PhotoDirectory, the field called path holds the bucket's display name, and the field called name holds the bucket id. Code that reads these fields is easy to get wrong, as in MessagePickPhotoActivity, which passes getName() as EXTRA_BUCKET_ID. The accessors should be renamed to match what the fields actually hold, and every caller updated.

In DirectoryAdapter, each row's label comes from directory.getPath(), and the class comment says the path is shown as the name. ImageScanner fills path with bucketDisplayName, and for the aggregate entry with the "All images" string. It fills name with bucketId, or with "ALL" for the aggregate entry. The screen shows the right text, but the accessor names mislead readers. Renaming the accessors to getDisplayName and getBucketId makes them honest. I prefer this to swapping the field contents, because getPath would still be misleading either way.

In this adapter the label switches to getDisplayName(), and the class comment changes to match. The count row stays the same. The same rename has to reach PhotoDirectoryAdapter, PhotoPickerFragment's button text, MessagePickPhotoActivity's bundle extras and ImageScanner's setters. PhotoDirectory equality probably depends on one of these fields, and it still needs a look so that grouping by bucket keeps working. A test should check that each row's label is the bucket display name and that the "ALL" aggregate entry still shows the all-images string.